Swapping two players in the "my team" pick list gives the wrong order when the player being dragged sits later in the list than its target. For example, swapping the third player with the first in [A,B,C] should give [C,B,A], but the list ends up [B,C,A]. Both directions should swap correctly.

`replaceDataList` reads both indices first. It then removes `end_model`, inserts `start_model` at `end_index`, removes `start_model` by value, and finally inserts `end_model` at `start_index`. Removing by value drops the first occurrence. When start comes before end, the first occurrence is the original, so that case works. When start comes after end, the new copy at `end_index` comes first, and that copy is the one removed. Tracing [A,B,C] with start C and end A gives [C,B,C], then [B,C], then [B,C,A].

After the first removal and insert, the original `start_model` is always back at `start_index`. The two shifts cancel when start is after end, and nothing moves it when start is before end. So I remove by position at `start_index` instead of by value. I'll also correct the comment to say which A gets dropped.

Tests should cover swaps in both directions, adjacent pairs and a same-player swap. A model missing from the list yields index -1 and still fails at `add` or `removeAt`, so that path probably still needs a look.